Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, for "userdata" and "admob". A reader has to know the framework constants to see that 0 means private. The wanted outcome is every such call naming the mode explicitly, with no change in behaviour. The stored data, keys and defaults stay exactly as they are.

In EngineerAreaClickListener there are two click branches that refill the header text views, and both call getSharedPreferences("userdata", 0). They then read share_name_top_st and share_contact_top_st, and set the date from formatDate. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability and consistency. The same magic number shows up elsewhere: Engineer_triangle_calculator, BackgroundTaskLibrary for the "admob" file, UCDatastorage, UCPower, ToolCompassDialogListener, and several Robolectric tests. I am replacing each 0 with Context.MODE_PRIVATE. Where a file lacks the android.content.Context import, such as this listener and some test classes, I add it. An inline fully qualified name would work, but it reads worse.

Because the constant equals 0, the files opened, and the values read and written, stay identical. I keep the file names and keys untouched so existing user data still loads. Nothing new needs testing. The existing tests already seed "userdata" and read it back, for example totalappuse_st in AppStartTest and selected_area_st in the mode tests, so they should keep passing unchanged. Any remaining bare 0 passed to getSharedPreferences in files I haven't touched still needs a search.